Our Robolectric tests each carry their own copy of the "click a view, then idle the main looper" helper: in ScreenRule, Checkout (as tap), and several activity tests. These copies should collapse into one shared helper that every test uses, so the ButterKnife re-enable workaround lives in one place.

Today Screens.click takes an Activity and an id, calls performClick on the found view, and idles the main looper. The same two steps are written out again as ScreenRule.click(View), Checkout.tap(View), and a package-private static click(View) in ProductListsTest, ProductDetailActivityTest and BookDetailActivityTest. They all exist for the same reason: ButterKnife's listeners ignore taps until a posted re-enable runs, so a second click without idling is swallowed. If one copy drifts, for example by forgetting the idle, a test quietly stops clicking.

I'll add a click(View) overload to Screens that does the click and the idle, and have the id-based version delegate to it. Putting it in Screens rather than ScreenRule or Checkout makes sense because Screens is already the generic click utility. The other copies then need removing. The product and book tests import Screens.click statically, and the two detail tests drop their Looper imports. Checkout.pickPicture and the order and comment tests call Screens.click instead of Checkout.tap. The existing tests, with only their click calls changed, are to show that behaviour is the same, especially the ones that click twice in a row.